On the nickname screen, the typed text is checked against the name as it arrived in the intent, not the decoded name the user actually sees. Saving also sends the raw field text, spaces included, while the screen hands back a space-stripped name. The server and the screen can then disagree. Both should use the same decoded, stripped name.

In UpdateNameActivity, the "name" extra is decoded into n. If decoding throws ArrayIndexOutOfBoundsException, it falls back to oldName. But oldName itself keeps the raw extra. onTextChanged compares what is typed with oldName, so the comparison is against the undecoded value, not the name put in the field. The save handler then calls dv.updateInformation with etName's text as typed. The success path returns the space-stripped newName, so the stored nickname can differ from the one reported back to AccountDetailActivity.

My fix is to set oldName = n right after decoding, so every later comparison uses the decoded name. I also send newName in updateInformation, so one value goes to the server and comes back on success. I do not re-strip the text inside the click handler, because that would duplicate the logic that builds newName. The decode fallback still works: when decoding fails, n is the raw value, and oldName stays that same value. The truncation of names longer than 12 characters happens after this assignment, so it does not change oldName.

A test should check that saving a name with spaces stores the stripped form on the server. It should also check that the detail screen shows that same name. Alongside this, AccountDetailActivity needs to open the screen when the account reply has not arrived yet, falling back to the stored account record for the name.